The date-range lookup, the calendar date parsing and the depart-date status query go by different names in different screens. In DriverTaskActivity they are getDateRange, DateUtils.parseDate and getDepartDateStatus, while the dispatcher list screen uses getDateDays and DateUtils.toCalendar for the same jobs. This screen should use the same names as the other callers, so there is one name per operation across the app.

Right now DriverTaskActivity loads the date strip by calling mDriverServer.getDateRange with "0". On success it stores the DateDayBean, turns firstday into a Calendar with DateUtils.parseDate, passes that to dstv_date.setFirstDay, and passes days to setDateCount. refreshRealtimeData asks for the depart-date status through getDepartDateStatus. The dispatcher list screen is moving from getDateDays and DateUtils.toCalendar to getCalendar and parseCalendar. PreSellActivity is moving to parseCalendar too. The new DateUtils is written around getCurrentDate and parseCalendar-style names. So the old spellings here should probably stop compiling once the server API and DateUtils are settled.

The fix is to swap in getCalendar, DateUtils.parseCalendar and queryDepartDate. The arguments and callback bodies stay as they are, so the "0" type code and the selected-date re-apply logic don't change. I'd rather rename the call sites than keep aliases in DriverApi, because aliases would bring back the split naming. I still need to check that DriverApi really exposes getCalendar and queryDepartDate with the same parameters and ResultHandler types. I also need to check that parseCalendar handles "yyyy-MM-dd" the way parseDate did. A test should pin the first day and day count on the strip, and check that the realtime refresh still dismisses the progress dialog.